If a user backs out of the splash screen before its 3-second delay ends, the app still opens Login a moment later, which is unexpected. The splash should open Login only if the user is still on it, and it should stop being kept as the shared context once it is gone.

Right now onCreate stores the activity in ctx and posts a runnable on a throwaway Handler(). After SPLASH_TIME_OUT that runnable starts Login and calls finish. Nothing cancels it. So pressing back, which destroys the activity, still leaves the callback queued, and Login pops up from a dead activity. The ctx reference also keeps pointing at the destroyed SplashScreen.

I'll keep the Handler in a field so the same instance that posts can also cancel. In onDestroy I'll call removeCallbacksAndMessages(null), clear ctx to null, and then call super. Checking isFinishing inside the runnable would be a weaker fix, because the callback would still hold on to the activity. Clearing ctx means anything that reads it later has to handle null, and I still need to check those readers. The test builds and sets up the splash, presses back, runs pause, stop and destroy, idles the main looper for 3 seconds, and asserts that no activity was started. The existing test still checks that the normal path opens Login.